The swiper's boost button does not work end to end. Once a member has swiped ten times, the button should behave in one of two ways. If they have a boost in their balance, it should offer the boost and activate it on "boost". While a boost is running, a tap should show the time left counting down. Today the boost-active and boost-offer dialogs are looked up by class name and never get their dependencies. The offer dialog is looked up under a name that does not match the real screen, so tapping the button does nothing useful. Both dialogs should open properly from the swiper with everything they need.

Right now SwiperFragment opens the two boost dialogs reflectively. It calls byName with a class-name string, creates an instance through its no-arg constructor, casts it to DialogFragment, and shows it only if non-null. The interstitial string names BoostInterstitialDialogFragment, but the screen that actually exists is BoostProfileDialogFragment. Even when the class loads, the fragment component in this file never implements BoostActiveDialogFragmentInjector or BoostProfileDialogFragmentInjector. So the generated base class's cast of generatedComponent() to the injector interface would probably fail on attach, and memberManager, scope, prefs and userId would never be set. The base profile dialog also extends plain Fragment instead of DialogFragment, so it cannot be shown as a dialog.

I'll have SwiperFragment construct the two dialogs directly and drop their name constants. The name-based route exists for screens that aren't built yet, and these are. In the component, I add both injector interfaces to the fragment component's list. Each implementation takes AppSingletons from activityC.singletonC and runs the matching MembersInjector. The active dialog gets memberManager and userIdProvider. The profile dialog gets memberManager, the dispatcher provider, the user preference store and the user id provider. BoostProfileDialogFragmentMembersInjector still needs its injectMembers body filled in. Both base classes also need componentManager(). The space package's FragmentComponent, with its empty injectFragment for BaseBottomSheetDialogFragment, has to be implemented too, since HiltFragmentBase casts to it.

The test should cover the flow from MainActivity's first tab, with a location fix and the ten-swipe preference set. With boosts in the backend balance, the button should offer the boost, and pressing "boost" should spend one from that balance. A tap while the boost runs should show a countdown. With no boosts, the button should open the boost rate card and nothing should be activated.